When creating a fault report, the replacement destination the user has picked is lost whenever the screen is recreated. This happens on rotation, and also when the process is killed in the background and then restored. The user comes back to a form where that choice is gone and has to pick it again, while other fields such as the site survive. The selected replacement location should persist across recreation, so the form stays as the user left it.

Right now `replacementLocation` is a plain field on the activity. It is probably set when the result for REQUEST_REPLACEMENT_DESTINATION comes back. It is not in `FaultReportFormViewModel`, so it dies with the activity instance. The site is different: it goes through the view model and is only taken from the intent when `viewModel.getSite().getValue()` is null, so it behaves better. I could move the location into the view model too. That would cover rotation but not process death, and it would mean touching the view model and every place that reads the field. The narrower fix is to save the field into the instance-state Bundle myself.

The `Location` type is probably not Parcelable, and the file already uses `NXOGsonUtils` to turn things to and from JSON. So I'll override `onSaveInstanceState`, call super, and when `replacementLocation` is non-null put its JSON string under a new key constant. In `onCreate`, right after getting the view model, I'll read that string back with `fromJson` into `ReplacementResponse.Response.Location`. I'll do this only when the bundle exists and the key holds a value. A null location then stays null, and a fresh start is untouched. The restore must happen before setup code that might display the location. Whether any UI text tied to it needs refreshing still needs a look. A test should pick a destination, recreate the activity, and check that the location field is equal to the one picked. It should also check that no choice means the field stays null.